Metadata fields carry values that do not match their names. The download size is kept in createdTime, the creation timestamp in modifiedTime, the URL in owner, and the name in checksum. Code that reads these records is confusing and easy to get wrong. Fields should be named for what they hold: name, url, checksum, category, size, and createdTime.

Today SqliteMetadataStore maps each column onto a field with the wrong name. The name column is read into checksum, category into description, size into createdTime, checksum into title, url into owner, and created into modifiedTime. MetadataManager follows the same pattern. It writes -1 into createdTime as the unknown-size marker, stamps the time into modifiedTime, and checks owner for the "resource://" prefix. There is even a comment explaining that createdTime holds the size. I plan to rename the fields in Metadata so they match the columns. Adding comments, or keeping the old names as aliases, would leave the trap in place.

The Parcelable order has to change in step. Both writeToParcel and the reading constructor use the new sequence: name, url, checksum, category, then the properties, size, and createdTime. The length-bounded early returns stay aligned. The store, the manager, MetadataRequest, and the tests all need updating. The tests should pin down that metadata.size equals the downloaded byte count. I still need to check other callers, such as a Dart-side bridge, for the old field names.